The callback for the "get_my_academies" request in MyAcademiesActivityKt is named CoachListCallback2. That name says nothing about the screen it serves and reads like a leftover copy of a coach-list callback. It should have a name that makes clear it handles the My Academies list, so readers can find and trust it.

Right now MyAcademiesActivityKt builds the getMyAcademies call with the uuid and auth token, opens a progress dialog, and enqueues it under the tag "get_my_academies" with CoachListCallback2(this). That callback takes a MyAcademiesActivityKt, fills academyArrayList, binds a BookCoachAdapter and toggles the empty state. So it belongs to this activity alone, yet its name points to a generic coach list with a "2" suffix. I'm renaming the class to MyAcademiesListCallback and moving its file to match. Behavior stays the same. I'm not merging it with another coach-list callback, because this one is typed to this activity.

Here I only update the import and the enqueue call; the tag stays "get_my_academies". I still need to search the project for any other references to CoachListCallback2, for example in other activities or any reflection or proguard rules, so nothing breaks. No new test is needed beyond confirming the build compiles and the My Academies list still loads and shows its empty state.